The screen for editing a collection tag's name reaches its views through view-binding fields with one-letter names such as a, b, c and d. Nobody can tell from the code which one is the root layout, the status-bar view, the title bar or the Compose host, so every change to the screen's theming or the save button means first checking the layout. Sibling screens have the same problem. The views should carry descriptive ids, so the activity code reads on its own. Runtime behaviour must stay exactly the same.

Right now initView colours binding.b with viewmodel.parentBg and binding.c with viewmodel.statuBarBg, and it hands binding.c to StatuUtil.setStatusWhite or setStatusBlack depending on mode. It styles binding.d as the toolbar (toolbarbg1, tvCen, ivLeft, ivRight1) and calls setContent on binding.a to host CollectEditTagNameCompose. addListener attaches the save handler to binding.d.ivRight1. The logic is fine. The trouble is that the names say nothing about what each view is, and the nearby comments have to make up for that.

View binding takes its field names from the layout ids, so the real fix is to give the views meaningful ids in this screen's layout: rootLayout, statusBarView, titleBar and composeView. Then every reference in the activity gets updated. I could leave the ids alone and alias them with local vals or add comments, but the other activities in this group (add-tag, details, new-message-notify) have the same one-letter fields. The names would still leak into every new line of code. Renaming at the source fixes it for good and lets these screens share names for matching views.

Behaviour has to stay the same. The mode branches (0 and 2 white, 1 and 3 black), the mode-3 tint on ivRight1, making ivRight1 visible, seeding the name through updataSearchContent, and the WiniwTheme(false) wrapper all stay as they are. Only the receiver names change. The ids inside the title bar (tvCen, ivLeft, ivRight1) are not renamed. Only the outer reference to the bar changes.

Besides the layout XML, I probably need to check for any other code or resources that reach these ids, such as styles, tests or constraint references to the old ids inside the layout. A stale id in a constraint would quietly break positioning and not fail the build. Tests should show that the project compiles and that the screen looks the same in all four modes. They should also show that tapping the right toolbar icon still triggers the save path, including the check for an unchanged name.